The test host that drives the app lets `tap` click views that no finger could reach. It will happily perform a click on a view with zero width or zero height, so a test can pass against a layout that is broken on a real screen. Such taps should fail with a clear message naming the target, the view and its size. Separately, fields wrapped in a Material text input layout show their hint on the wrapper, not on the field itself. The texts dump and the filter for visible text views miss those hints, so such empty fields vanish from the output.

Right now `tap` finds a view through `findView`, or falls back to `pickSpinnerItem`. It then walks up to the nearest clickable ancestor. Failing that, it looks through the parent row for a `CompoundButton`. It skips disabled views and calls `performClick`. None of these steps checks whether the view actually takes up space on screen. A button collapsed to 0 height, or a view whose parent squeezes it to nothing, still gets clicked. The simulated user can do something a real user can't, and a layout bug stays hidden.

I'll add a small check that fails when a view's width or height is not greater than zero. The message should name the target, `idName` of the view, its class and its size. I apply it at three points. First, the found view itself, right away. Second, the `CompoundButton` picked from the row. Third, whichever view is finally clicked, the clickable ancestor or the view. Checking only the final view isn't enough: a zero-sized child inside a normal-sized clickable row should still be untappable, since the finger has to land on what the test named. A helper that returns its argument keeps each call site to a single expression. The disabled check stays as it is. It still prints "not enabled" and returns, but only after the found view has passed the size check. This assumes layout has run before `tap`. If some test taps before the first layout pass, it will now fail, and that's probably worth finding out.

For hints: the `textViews` filter keeps an `EditText` with blank text only if `it.hint` is non-blank. The dump prints `view.hint` too. With Material's `TextInputLayout`, the hint usually lives on the layout and the inner `EditText`'s own hint is null. I'll add a helper that uses the field's hint, or else the hint of `field.parent?.parent` when that is a `TextInputLayout`. The field's parent is normally the layout's internal frame, which is why I look at the grandparent. Both the filter and the dump use the helper, so the two stay consistent. This needs the Material import.

Tests should check three things. Tapping a zero-width or zero-height view throws with the target and dimensions in the message. A normal tap still works. An empty field inside a `TextInputLayout` appears in the dump with the layout's hint, and it is counted among the text views.